The content model's accessors are named after things they do not hold. The value the Conviva tracker reports as the content ID comes from `getYear`. The season number comes from `getAgeRating`, the episode number from `getSourceId`, and the genres from `getCategories`. Anyone reading or extending the analytics code has to know these hidden mappings, and it is easy to wire the wrong field into a report. The accessors should say what they return, and the tracker should read them under those names. The metadata Conviva receives must not change at all.

The tracker builds Conviva metadata from either `contentDetails` or, as a fallback, the parent of `playbackMetadata.getContent()`. It builds the content name by appending `getYear()` and a space, then the release date or the content name. It puts `getYear()` into `CM_ID` for both the episode and movie branches; the inline comments already call that value the uid. It fills `CM_GENRE` and `CM_GENRE_LIST` from `getCategories()`. For episodes it reads `getSourceId()` into `CM_EPISODE_NUMBER` and `"" + getAgeRating()` into `CM_SEASON_NUMBER`. The code works, but the names contradict the comments and the Conviva keys they feed. A reader cannot tell from the tracker alone whether a product id or a year is being sent.

The root cause is in `ContentDetails`. Its backing fields (`year`, `sourceId`, `categories`, and so on) hold values that their names do not describe. I am renaming the public accessors to match meaning: `getProductId`, `getEpisode`, `getGenres`, `getSeason`, and also `getDuration`, `getTrailers`, `getCast` and others used elsewhere. I leave the private fields as they are for now. Renaming only the accessors keeps the serialized shape of this `Serializable` class untouched, which matters if instances are persisted or passed between components. Renaming fields too would widen the change and risk breaking deserialization for no gain to callers. I am also not adding wrapper methods that keep the old names alive. Keeping them would leave two names for one value, which is the confusion I am removing.

In this tracker the work is a straight substitution at each call site. Return types stay the same. `getProductId` is still an `int`, so the string concatenation for the name and the `CM_ID` put behave as before. `getGenres` still returns `List<Category>`, so the `ContentDetails.Category::getName` mapping and the `", "` join are unchanged. `getEpisode` is still a nullable `String`, so its null check carries over. The `"" +` prefix on `getSeason` still stringifies whatever type it returns. The fallback path still assumes `getContent().getParent()` is non-null. I keep that assumption as is because this work is only a rename.

Two mappings nearby still read oddly. `CM_SHOW_TITLE` comes from `getReleaseDate`, and `CM_SERIES_NAME` comes from `getThumbnailUrl`. The content name also combines a product id with a release date. It is unclear whether those accessors are misnamed too or whether the wiring is wrong. That still needs a look, but separately, because changing what gets reported goes beyond a rename.

Every other caller of the renamed accessors has to move in step, or the build breaks. That includes `EpisodeCarouselItemViewModel`, which reads season, episode, duration, genres, synopsis and cast, and `DetailsViewModel`, which reads trailers, season, episode, rating and rating reason. The compiler will flag any I miss. I should still check for reflection or string-based property access, which it would not catch.

A test should pin down that the Conviva content info map is identical before and after the rename for the same fixtures. `CM_ID` should equal the stored product id in both the episode and movie branches. `CM_GENRE` should be the first genre's name for non-episodes and `NOT_APPLICABLE` for episodes. `CM_GENRE_LIST` should be the `", "`-joined genre names. `CM_EPISODE_NUMBER` should be omitted when the episode is null, and `CM_SEASON_NUMBER` should be the stringified season. The fallback path through the content's parent should be covered as well.